The card list error row is declared against an unparameterised BindableItem and overrides the unclear methods e() and w(). It doesn't fit the Groupie API that the other list items use. It should use the standard typed item contract so the row shows its error layout again.

Right now CardListErrorItem extends a raw BindableItem() with no type argument. It returns the layout R.layout.lib_payment_cell_card_list_error from a method named e(). It binds through w(binding: ViewDataBinding, position). Those names don't match Groupie's BindableItem, whose contract is getLayout() and bind(binding, position). Other items in the same migration, such as AddPaymentMethodItem and the onboarding items, are being moved onto that naming. I'll give the class the type argument ViewDataBinding, rename e() to getLayout() and rename w() to bind(). The body can stay as it is: it still casts to CardListErrorBinding and binds nothing.

I'm keeping ViewDataBinding as the type parameter instead of narrowing to CardListErrorBinding. That mirrors AddPaymentMethodItem and avoids touching the cast. The import points at the viewbinding BindableItem. Since this file doesn't override initializeViewBinding, I still need to check which base class handles creating the binding. A test should check that the item reports the error layout id and that binding it doesn't throw.